The util package gives callers several ways to reach the same Gson wrapper: some presenters call Gson2Json.getInstance(), others getInstance4(). Helpers such as sendComment3, toggleCollect, getResourceDir and getResourceJsonPath are reached through holder objects like MovieActions and DownloadUtils. Readers cannot tell which accessor is the right one, or whether the variants behave differently. Every presenter that parses responses or triggers movie actions should use one obvious shared parser and call the helpers directly, with no change to what users see.

CommentPresenter parses every response through Gson2Json.getInstance4(). That covers the comment list and comment detail lists, read with TypeToken, and the single AdmireCountBean and the admire gift list. Its report dialog goes through MovieActions.sendComment3, and the callback ignores the first argument and hands msg to showMessage. Other presenters mix access paths. VideoDetailPresenter uses getInstance() while DetailPresenter and PlayRollPresenter use getInstance4(). PlayRollPresenter also reaches resource paths through DownloadUtils.

The problem is that one parser has more than one entry point, and the numbered name says nothing about how it differs. The holder objects are pure namespaces that add a prefix at every call site and nothing else. Once the helpers live at the top level of com.solrelin.util and Gson2Json exposes one shared instance, callers read more plainly. The next person won't have to wonder whether getInstance4 is special.

I could keep getInstance4 and getInstance as aliases that point at the new property, but that keeps the ambiguity alive. I would rather move every caller over so the old names can go away. The calls keep the same shape: fromJsonList with a Type, and fromJson with a class. So each swap is mechanical, and the request chains, ResultCheckFunction ordering, ErrorMapper and lifecycle bindings stay as they are. In CommentPresenter the MovieActions import goes away and the sendComment3 import comes in. The Gson2Json import stays.

The main risk is that getInstance() and getInstance4() might be configured differently, for example with different type adapters or null handling. If they are, folding them into one instance could quietly change how some payload decodes. I still need to look at how each was built before merging them. I also need to check that the top-level functions keep the same parameter order and callback signatures, so that toggleCollect's _id == 1 check and sendComment3's msg forwarding behave exactly as before. Beyond the files I'm touching, I'll search the whole project for getInstance, getInstance4, MovieActions and DownloadUtils so none are left behind. VideoDetailPresenter and PlayRollPresenter already need the same treatment.

A test should pin down that the shared instance still decodes a list payload through a TypeToken and a single object through a class, with results matching the old accessors on sample JSON. It should check that showReportDialog still routes the callback message to showMessage. A clean build with no remaining references to the old accessors or holder objects is the other guard.